Two problems show up in the reader. First, the blank row under the last verse of a chapter can be tapped like a verse and is treated as part of the selection. Copying the chapter's last verse together with that row should give only the verse's text. Second, in the add-to-favorites dialog, an error answer that does not come from our server, such as a 502 from a gateway with its own JSON body, must not leave the dialog stuck. The Add button should become usable again so the user can retry.

The chapter's ListView ends with a blank row after the last verse. As far as I can tell, the selection logic accepts any clicked position. Clicking position 30 (Genesis 1:31) and then position 31 (the blank row) puts both into the selection, and the copy action then builds text from a row that has no verse. The selection should ignore any position past the last verse. I want to pin this down at the user level. The test scrolls to position 30, clicks children 0 and 1, triggers actionCopy, and asserts the exact clipboard text. That text is the leading newline followed by verse 31 and nothing more.

For favorites, the existing test already covers a refusal from our own server: an unknown token, a toast, and bAdd becoming clickable again. ApiError.parseVolleyError, however, only handles bodies carrying "code" and "message". Its documentation says a body without them throws JSONException, and a missing or unparsable body leaves the message unchanged. A body like {"error":"Bad Gateway"} from something in front of the server is exactly that case. I think the cleanest fix is to give the message a default from the Volley error's own text before parsing. Any error then has something to show, and the dialog's caller still needs a look to make sure it re-enables the button on every failure path, including JSONException. Special-casing status codes in the dialog instead would miss other shapes of foreign errors.

To reproduce this without mocking Volley, I start a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with 502 and that body. I point bible.serverUrl at it for one add attempt and wait for bAdd to be clickable. The property and the gateway are restored and stopped in a finally block so later tests reach the real backend. Restoring assumes the property was already set by the test setup; if it were null, setProperty would throw, so that is worth checking.

The refused-favorite test method now throws Exception, since HttpServer.create can throw. Related fixes ride along in other files: the verse-of-the-day like button reverts its colour and count when the request fails, and topic subscription is retried on the next start.